The notification receiver still uses the old elevator model and settings store. The rest of the app now keeps registered elevators, and the saved (last selected) one, in a different model and preference store. As a result, the receiver no longer matches the elevators the app works with. The notification buttons need to work on the current model: toggling the touch target, resetting a recall, and stepping the target floor up or down. Otherwise those actions change nothing, or change the wrong data, and the notification falls out of step with what the app shows.

Today `onReceive` gets a `SettingsStore`, reads the elevator list and the saved elevator from it, and takes the selected elevator from `AppApplication`. If the saved elevator's `queue` is empty, it builds a fresh `Elevator` from the selected one's fields, with the touch-target argument forced to true, so later edits land on that copy. Otherwise it edits the saved elevator directly. The recall action sets `recallTime` to 0, clears `recallEnabled` and returns before anything is saved. The floor up and down actions start from `getCurrentFloor()` and step through `floors`.

The elevator data now lives in `app.model.Elevator` and is persisted by `app.manager.ThemeManager`, so the receiver must move to both. The fields differ. There is no `building`, `state`, `queue`, `mode`, `group` or `info`. There are `residenceFloor`, `accessFloor`, `favorite`, `rssiThreshold`, `callSensitivity` and `useCallDirection`. The twelve-argument constructor takes name, residence floor, access floor, direction, favorite, id, floors, touch target, RSSI threshold, call sensitivity, use-call-direction and target floor, in that order. I want the copy to carry every field of the selected elevator in that order, still passing true for touch target as before.

The "nothing saved yet" test needs a new field to key on, because `queue` is gone. `getSavedElevator()` returns `new Elevator()` when no saved elevator exists or its JSON fails to parse, and the default constructor sets `id` to an empty string. Since `equals` and `hashCode` rely on `id` as well, `id.isEmpty()` is the natural test for "nothing real is saved". Its comment should say id rather than queue. I am keeping the local name `settingsStore` to keep the edit small, even though the type is now `ThemeManager`.

The recall reset becomes `callTime = 0`, the model's epoch-milliseconds timestamp of the last call. As before, it stays in memory only and returns early. For the floor steps I switch to `getTargetFloor()`. That method returns `targetFloor` when it is set, and `residenceFloor` when `targetFloor` is null or empty. This matters at the edge: an elevator with no chosen target still gets a sensible starting point. If that floor is missing from `floors`, the existing fallback to the first floor still applies. The index logic itself stays as it is.

Other code has to agree with this. `AppApplication.getCurrentElevator()` probably needs to return the new `Elevator` type too, and I still need to check it and the code that redraws the notification from `changed`. Whatever saves `lastSelectedElevator` further down should go through `saveSavedElevator` and `saveElevators` on `ThemeManager`. I also need to confirm that nothing else still imports the old package.

A test should cover several cases. First, with no saved elevator (empty preferences), a touch-target action yields a copy whose id, floors and thresholds match the selected elevator. Second, with a saved elevator present, that saved elevator is edited instead. Third, recall sets `callTime` to 0 and `recallEnabled` to false without persisting anything. Fourth, with floors [B1, 1F, 2F] and target 1F, down gives B1 and up gives 2F. Finally, with an empty `targetFloor`, stepping starts from the residence floor.